The public message adapter is out of step with the helpers it calls. Custom messages should render their first content entry through the GIF-capable text path. The bold-text switch should be read from the chat flags class as it is now named. The expandable main text view should be set up through its current configuration call. Avatars and work-card covers should be loaded explicitly as bitmaps through Glide's standard builder, not through an unclear shorthand. Until these call sites match, the adapter cannot build, and the message list stops working.

Several bind methods in PublicMsgAdapter call APIs by names that no longer line up with what I want to depend on. bindCustomMsg pushes the first content string through RichTextHelper.setRichText. The text-message binding reads ChatFlags.enabled to decide whether mainView and subView get fake-bold paint. It also calls holder.mainView.setupShowRest. Both work-card binders start every Glide load with a method called c(), whose meaning is unclear from the name alone.

For custom messages, the wanted rendering is the GIF-aware one, so I switch to RichTextHelper.setGifText with the same two arguments: the content TextView and info.getContent().get(0). I should check that setGifText handles plain text the same way setRichText did, because custom messages without animated content still pass through it. The bg_url branch that follows is unaffected.

The flag read becomes ChatFlags.ENABLED. The upper-case name suggests a constant, but I still need to check how it is declared. Both branches of that if must still set fake-bold, true or false, because recycled holders keep the paint state of their previous message. Only the condition's identifier changes; the branches stay as they are.

The show-rest setup becomes configure, with the same argument order: a boolean, then msg.isShowRest(), then holder.moreButton. Getting that leading boolean right is the edge case. When contents.size()==2 it is false, and the sub view is shown with the second entry. For any other count it is true, the sub view is hidden and cleared, and only get(0) is rendered. That still requires a non-empty list, and nothing here adds a guard. I need to confirm that configure on the custom text view keeps the meaning setupShowRest had for that first parameter. If it is inverted, every single-content message would lose its "more" button.

For Glide, I replace c() with asBitmap() in all four places: two avatar loads with RequestOptions.circleCropTransform(), the single-card cover, and the per-slot covers in bindWorkCardMulti. asBitmap() is the documented call for requesting a Bitmap decode, and the circle-crop transform works on that target. It also makes clear that GIF covers are shown as a still frame, not animated. The multi-card loop still assumes coverImages and coverMasks have four slots and the URL list holds no more than four entries. It still hides all masks before showing the ones in use, so cards with fewer covers don't inherit masks from a recycled holder.

PublicMsgInfo is gaining a public render-callback field at the same time. Its comment says nothing sets it yet, and none of the bindings I'm editing call it, so I leave that wiring for later and don't add a branch for it here. A test should bind one holder of each view type. It should check that setGifText receives the first content entry, and that fake-bold follows ChatFlags.ENABLED in both directions on a reused holder. It should check that configure receives false for two contents and true for one, with the sub view becoming GONE and empty. It should also check that the avatar and cover requests are bitmap requests targeting the expected ImageViews, and that four covers fill the multi card without an index error.